The shared test base resets only some wallet singletons between tests. Orders, wallet balances, trade records and the asset summary carry over from one test to the next, which makes results depend on test order. Every test should start from empty wallet state.

The abstract AppTest setup already clears CoinListStore, TabStore and PagedListStore through their getInstance().clear() methods. The other process-wide stores are left alone: OrderStore, WalletStore, TradeRecordStore and the SummaryHolder. Whatever an earlier test loads into them, whether from server replies or screens, is still there when the next test begins. A test that expects an empty order list or a fresh balance can then pass or fail depending on which tests ran before it.

I'll follow the pattern that already exists and clear the extra stores in the same place. SummaryHolder has no clear here, so I reset it by setting a new, default AssetSummary. That probably matches its startup state, though I still need to check what the app starts with. Doing the reset in one shared spot means individual tests don't have to remember it. To pin this down, a test should fill each store, and a second test should then assert it starts empty, with a default summary.